Money totals on the data board come out with float noise. When several records' amounts are summed, for example three packs at 0.9, the monthly spend, the per-day chart bars and today's total can show long tails like 2.6999998 instead of 2.7. Each total the screens display should be clean to the cent, so users see plain amounts in yuan.

Today the manager adds each record's amountValue.toFloat() into a Float. It does this in the per-day summary map, in the month stats' totalAmount, and in the today-amount sum, which is returned with toString(). Binary floats cannot hold values like 0.9 exactly, so repeated addition drifts and the raw Float text leaks the error to the UI. Since the amounts are money, I round each finished sum to cents using Math.round(x * 100) / 100f, which is two decimal places. I do it after summing each day, after the month loop, and before stringifying today's total. The other route would be to switch to BigDecimal across the models and views, but that touches every consumer. Rounding once at the end keeps the Float fields and the strings the views already format. Tar totals I leave as they are.

At the same time, MonthSmokingStats' fields become smokingCountValue, totalAmountValue and totalTarValue, and its year and month are no longer kept as properties. So the callers in CalendarCardView need the new names. In DataBoardTest, the default record amount becomes 0.9, so the tests pin the noise case: three records on one day show "¥2.7", the month shows "花费2.7元", and October's total is 1.8f.